On the ambulance list screen, the third heading shows in the default font while the first two use the app typeface. The value shown for each route is also a thousandth of what it should be. All headings should match, and each value should appear unscaled so patients can compare routes correctly.

When the activity sets up its header views, it loads txt1, txt2 and txt3 but applies the typeface to txt2 twice and never to txt3. That duplicated line is a copy slip, so the fix is to point it at txt3. Later, the code walks the sorted map of Float keys to center names and sets Mortality to the key divided by 1000. The key is probably already in the unit the list displays, so the extra division shrinks every value. I will assign the parsed key directly rather than change how the keys are computed upstream.

The map ordering is built from those keys, and removing a constant divisor does not change the order. Nearest-first sorting therefore stays the same, and only the displayed numbers change. Whatever consumes Mortality through ambulanceList still needs a look, to confirm nothing there assumed the scaled-down value. A Robolectric test should check that txt3 carries the same typeface as the others. It should also check that a route's shown value equals the stored key, and that the rows still come out nearest first.